The layout binding classes look up their child views through two home-grown helpers, `viewutil.ChildViews` and `views.ViewLookup`. These take the id first and the root view second, and one of them is named inconsistently. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings read like generated ones and these ad-hoc utilities can be dropped.

Right now the binding for this legal screen imports `viewutil.ChildViews` and calls `findChildViewById(id, rootView)` for each required view. Those views are `app_copyright`, `list`, `loading_screen`, `title` and `yappli_badge`. After each call it casts the result and breaks out of the `missingId` block on the first null. Other bindings do the same through `views.ViewLookup`, which names the method either `findChildView` or `findChildViewById`. So we have two helpers doing one job, both with the same argument order. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides this lookup, takes the root view first, and is what the view-binding library itself uses.

The fix is mechanical. In each binding I swap the import and call the AndroidX method with the arguments reversed. I'll leave the lookup order alone, because a comment here notes that reordering changes which missing id gets reported. The null checks and the `missingId` break stay as they are. I need to cover every binding using either helper, including files I haven't opened yet. After that the helper classes can probably go, but I should grep for any remaining callers first. The module also needs the viewbinding artifact available, which I should confirm. A simple test: inflate the layout and bind it, then check that a missing id still raises an error naming that id.